The venue map opened from the nearby places screen has two problems. If the device has no cached location when the map opens, a high-accuracy location request starts and stops only when a fix arrives. Closing the map before that leaves GPS running for a screen that is gone. Also, a map opened without an event position cannot show its venues, because it still tries to place an event marker at a missing position. I want closing the map to end its location request, and a map without an event position to show the venues alone.

In `PlaceMapFragment` the location lookup starts from `getLastLocation()`. When that returns a fix, the map centers and `updateMapBounds()` runs. When it returns null, a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` starts, and its callback is removed only in the callback itself, at the first fix. Nothing else ends it. If the user backs out before a fix arrives, the request stays registered and the callback keeps a reference to a fragment whose view is gone. Separately, the argument parsing leaves `eventPosition` null unless both coordinates are present, yet `showEventMarker` still builds a marker from that position.

To end the request when the map closes, I'll keep the `FusedLocationProviderClient` and the `LocationCallback` in fields, then remove the updates in a new `onDestroyView`. I'm tying this to the view, not to `onPause` or `onDestroy`, because the request is made once the map is ready. A new view asks again, so stopping at view teardown matches how the request starts. The callback field is null when a cached fix was found or the permission check failed, so the removal needs a null guard on the callback. The same override is the right place for `placeMap.onDestroy()`, since the `MapView` lifecycle has to be forwarded there. `FullscreenMapActivity` is missing that forwarding as well, so it gets an `onDestroy` that calls `mapView.onDestroy()`.

With no event position, the map should skip the event marker and fit its bounds to the venues alone. That code path still needs a careful look. While I'm in the marker code, photo markers load through Picasso, which holds its `Target` only weakly. I'll keep each target in a list until its load finishes so it isn't collected partway through.

For tests, I'm using Robolectric's `ShadowLocationManager` with the device set to no fix. The main screen underneath keeps its own listener waiting, so the first test snapshots the listeners before opening the map. It then asserts exactly one more listener while the map is open and the original set after `onBackPressed`. The second test puts `PlaceMapFragment.newInstance("No place", null)` into `R.id.container` and feeds it the adapter's venues through `onDataChanged`. It then asserts that the marker titles on `R.id.map_places` equal the venue names in order, using the test class's `markerTitles` helper, which I still need to confirm handles this map.